When someone opens either login form from the portal, taps the switch-account icon, picks a saved connection and logs in, the form they started from stays open on the back stack. Logging in that way should close the originating form with a success result, so the caller learns the login happened and the user is not left on a stale form.

At the moment both DriveLoginActivity and BSDriveLoginActivity handle the switch-account icon with a plain startActivity to DriveAllConnectionActivity. Nothing comes back from that chain, so when the user picks a saved connection and logs in on the form it opens, the first form never finds out. It stays put and never sets a result for the portal. My fix is to register a StartActivityForResult launcher in each form and launch the connection list through it. When RESULT_OK arrives, the form sets RESULT_OK itself and finishes. Any other result leaves the form alone, so backing out of the list keeps it open. This relies on a successful login in the list's chain coming back as RESULT_OK; I still need to check that the list forwards that.

The test runs both entries, portal_login and portal_station_login. It follows the switch icon, taps the saved profile, enters the password and logs in. It then asserts that the first form is finishing with resultCode RESULT_OK. I won't assert what the portal receives, because Robolectric keys a started activity's result by its intent without extras, and the portal-started form and the saved-connection form share that intent.